Across many composable and click-handler classes, the unit result comes from an unclearly named `m3.m_2.a` field. That makes the code hard to read and keeps it tied to an odd internal symbol. These lambdas should return the standard Kotlin `Unit.INSTANCE` value so their intent is obvious.

In EmptyCollectionMessage, the method that renders the empty-collection text ends by returning `m3.m_2.a`. The callers of these `z3` lambda interfaces probably treat that as the Kotlin unit value. Other classes do the same at the end of `a()`, `b(...)` or the composable invoke method: SetValueTask, PickImageAction, FieldSetter, StateBinder and more. CheckinTask also stores it in a local. I plan to return `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import. In ProfileListContent I will swap the `m3.m_2` import for it.

I am not adding a local helper constant, because using the library singleton directly says what the value is. One thing still needs a look: `m3.m_2.a` should be the same object as `Unit.INSTANCE`. If callers compare by identity, a different object would change behaviour. I also need to search the other files for any remaining `m3.m_2` uses. A test should check that invoking each lambda still returns `Unit.INSTANCE` and that the chosen message text is unchanged.